Several data-access helpers around MedicationIntakeDao keep an integer field called `id` that only chooses which SQL or behaviour to use. It is easily mistaken for a row id, especially next to real ids such as `intakeId`. The field should get a name that makes its purpose clear.

In IntakeQueryCallable the field `id` is set from the constructor. `call()` switches on it to pick which query runs, and `finalize()` switches on it too. Cases 0 and 1 release the query in `call()`. Case 2 releases it in `finalize()`, and the comment there says cases 2 and 3 keep the query open across calls. So the value is a discriminator for the operation, not a database key. The same pattern shows up in the update callable that also carries `intakeId`, in MedicationSqlStatement and in EntityInsertAdapter. In those classes a reader can easily mix up `id` with the intake's primary key or the bound id column. I rename the field and the constructor parameter to `kind` in all of them.

The rename changes no behaviour. Every switch keeps the same cases, and the release logic in `finalize()` stays as it is. I also update the javadoc that describes the selector. I'm renaming the update callable to IntakeStatusUpdateCallable because that describes what it does. Callers that pass the selector positionally compile unchanged, but any code that reads `.id` on these classes or names IdUpdateCallable probably needs updating, so I'll search for those uses. The existing DAO tests, which exercise each kind, should keep passing.